The shortcut model's interface and its implementations no longer agree. Implementations expose an id, a possibly-null activity and a possibly-null short label, which the interface cannot represent. The interface should match what the implementations actually expose so everything compiles and callers get honest nullability.

Today `ShortcutData` declares `activity` and `shortLabel` as non-null. The platform-backed shortcut can have no activity, and its short label can be null, so those types are wrong. `label` is a default getter that falls back from long label to disabled message to "". The implementations, though, expose the shortcut id, which has no slot in the interface. I am moving the implementations to Kotlin property overrides, so the interface has to describe their real shape. I make `activity` and `shortLabel` nullable and turn `label` into an abstract property documented as the id, unique only within one package and user. The long-label, then disabled-message, then empty-string fallback moves onto `shortcutKey` as its default getter, keeping the behaviour rather than dropping it.

Every implementer, including `SheetItems` and `ShortcutData2`, has to switch to property overrides and supply `label`. Callers that used `label` for display text, or that assumed a non-null `activity` or `shortLabel`, probably need a look. A test should pin the order of the `shortcutKey` fallback, including the empty string when both labels are null and that the short label is never used. It should also check that `label` returns the id and that a null platform activity passes through.